When I search in the vehicle list and then tap a result, the app opens the wrong vehicle. The tap resolves to whichever vehicle was at that position in the full list, not the one shown. Worse, searching appears to shrink the device manager's own list of vehicles. Tapping a filtered row must open that row's vehicle, and the full vehicle list must stay complete while searching.

Right now `deviceForIndexPath` looks the position up in `mDeviceList`, the manager's whole list. The adapter, `GPSDeviceSimpleAdapter`, is built on that same `mDeviceList` instance. The search empties and refills the adapter's backing list. So the position a tap reports is an index into the filtered rows, but it is resolved against the full list. And because both share one list object, the filtering also changes the manager's list itself.

I'll fix both halves. `deviceForIndexPath` should ask `vehicleAdapter.getItem` for the device, since the adapter holds exactly the visible rows. The adapter should get its own `ArrayList` copy of `mDeviceList`, so its clear-and-refill no longer touches the manager's data. A copy is easier than restoring the shared list after every search. It does mean that later reloads of the manager's list probably have to reach the adapter's copy some other way, and I'll need to check that.

A test should search for something that matches a vehicle further down the full list, tap the first filtered row, and assert that the selected device is the matched one. It should also check that the manager still reports every vehicle.